The tab pager hands back the same fragment instance each time a page is requested. The ViewPager2 state adapter expects a fresh fragment on every request, so a recreated or re-requested page can misbehave. Each request should yield a new fragment for that tab.

Right now RaltaTiaPagerAdapter builds MelsaTraFragment, StatementFragment and the third tab's fragment once in its constructor and stores them in the fragments list. createFragment then returns fragments.get(position), so the same instance goes out on every call. FragmentStateAdapter may call createFragment again for a position after it has thrown the old fragment away. Handing back an instance that has already been added, detached or torn down risks reuse errors or stale state, so every call needs a new fragment.

The fix is to switch on position and call the matching newInstance factory for 0, 1 and 2. I am keeping the list, since it probably still supplies the tab count elsewhere. The default branch still calls fragments.get(position), so out-of-range positions throw as before. I also need to rewrite the constructor comment, which currently claims each position keeps the same instance. A test should check that two createFragment calls for one position return distinct instances of the right class, and that position 3 still throws.